The search result tab no longer matches the rest of the app. Its list of price items is chosen by a display-text field, while the result adapter now treats an item as a group-buy item by its pg action id. It also still uses the old adapter setup call and paging-listener callback name. Bring the fragment in line so the qualifying items match the ones the adapter treats as group-buy, and the screen builds and behaves as before.

In two places the fragment loops over the commodities and keeps those with a non-empty getDisplayText() in priceItems. When none qualify, that part is probably dropped entirely. Elsewhere the adapter now uses getPgActionId() to decide group-buy status, both for the pingou sales label and for routing a click to the group-buy detail page. So the fragment should filter on the same field. Otherwise it could pick items the adapter shows as ordinary ones, or skip real group-buy items. Both loops change the same way so the initial load and the later list update agree.

The adapter setup and the listener also need to follow the current API. I switch setViewType(1) to setPageSize(1) and rename the empty onDataUpdated override to onItemUpdated. The override is empty, so behaviour should not change, but I still need to check that the interface really declares onItemUpdated and that setPageSize(1) means what setViewType(1) meant. Any test should confirm three things: items with an empty pg action id are left out, an all-empty list leaves nothing qualifying, and a mixed list keeps only the items that have an action id.